DialogInfo builds its empty default button list from `th.y.a`, a type whose name says nothing about what it is. The same value appears across the codebase. Readers should see the standard Kotlin empty list there instead, so the defaults are obvious, while mask behaviour stays exactly as it is.

In the masked constructor, bit 8 currently selects `y.a` as the buttons value and otherwise leaves it null. Bits 1, 2 and 4 set the icon to -1 and blank the title and message. Other places that need an empty list use `y.a` too, so the plan is to use `kotlin.collections.EmptyList.INSTANCE` everywhere. Replacing the import and the value here changes only the name, not what the value is. The mask-6 worked example in the comment still holds: icon 0, buttons null, both texts blank. Only the source of the empty list changes.

With the import of `th.y` gone, the local `emptyButtons` still declares its type as `y`. That declaration needs a look, probably widening it to `List`, which is already imported. The same leftover exists in StateReducerFunction. A test should check that mask 8 gives an empty, non-null buttons list and that mask 6 still matches the comment.